When the OMS-to-OMS service is stopped, its message dispatcher worker threads stay alive and idle, which keeps the JVM from exiting. Stopping the service should end those workers. Starting the same service instance again should bring dispatching back so that incoming messages are processed as before.

The service runs worker threads whose names start with "OMS2OMSMessageDispatcher@". Right now, calling stop() on the service probably only marks it inactive or stops taking new work, and the dispatcher workers are left parked waiting for messages. Idle non-daemon threads like that keep the process running after shutdown. The fix needs stop() to end the dispatcher pool, and start() to set up fresh workers, because a pool that has been shut down cannot be reused. The restart case is the easy one to miss: if I only tear the pool down in stop(), a second start() would have nothing to run messages on.

The test should check that dispatcher threads exist after start, then call stop and poll for up to 5 seconds, since threads die asynchronously, until none are alive. It then restarts the same service, feeds it an incoming GetDestinationJobStatus_CMD, and waits on a latch that the processor counts down. That pins both the shutdown and the restart. Thread counting by name prefix relies on the naming staying the same, so I keep the prefix exact.